The appointment screen tests cover a taxi booking being closed by a platform push, but nothing checks the path where the passenger cancels an accepted taxi booking on their own. That flow is: press the cancel button on the booking-success screen, pick a reason from the dialog, confirm, and see the reason on the cancelled-trip screen. A regression anywhere in it would go unnoticed. I want a test that drives this flow end to end against the test backend. It should confirm that the booking screen closes and that the cancelled-trip screen shows the reason that was chosen.

The test class already exercises appointments. One case opens the booking from the trip records and closes it with the platform's cancel push. Another drives the taxi booking screen with a push and checks that the activity finishes. Both closings come from outside the screen. The passenger-initiated cancellation, where a reason is picked in a dialog, is not covered. The class comment only mentions pushes, so it should be widened to say the taxi booking can also be cancelled with a reason.

The new test follows the pattern the other cases probably use. First it logs in through TripSupport with a fresh phone number, creates a taxi order with TripSupport.taxiOrder for a future time, and advances it with "accept". I keep the JsonObject returned by advance because it carries order_id, which the cancelled-trip screen needs as an extra. Then I build TaxiAppointmentSuccessActivity with the orderNo extra and call pass(1) to let the network call settle.

For the interaction I tap the view with TapSupport rather than calling performClick directly, since that is probably how the other screen tests simulate touches. Tapping taxiAppointmentCancelBtn should open a dialog, which I fetch with ShadowDialog.getLatestDialog. The reasons live in dialogCancelReasonRv. I tap the row at index 1 and then dialogCancelReasonConfirmBtn. An edge case is that RecyclerView children exist only after layout. If getChildAt(1) returns null, the dialog's list has not been laid out under Robolectric. I would need to check that before relying on it. After another pass(1), the booking activity should be finishing.

To prove the reason reached the backend rather than only the UI, I open TaxiStrokeCancelActivity as a separate activity. Its extras are orderId from the accepted response, orderNo, and orderType 1. Then I assert that taxiStrokeCancelReasonTv reads "取消理由：我不想等了". That text assumes the second row in the reason list is "我不想等了" and that the screen prefixes it with "取消理由：". Both assumptions still need checking against the reason source and the layout, or the assertion will be brittle.

New imports are Dialog, JsonObject, TaxiStrokeCancelActivity and TapSupport. No production code changes. The test pins down three things: the cancel button opens the reason dialog, confirming a picked reason finishes the booking screen, and the chosen reason is persisted and shown on the cancelled-trip screen.